The fake MeViewModel in OAuthLoginViewModelTest no longer lines up with the view model's abstract members, which have been renamed across the project, so the test stops compiling. The stub should match the current API again while behaving exactly as before.

The anonymous MeViewModel at the bottom of OAuthLoginViewModelTest overrides getStateLiveData, getSelectedNumber, reset, selectNumber and updateSettings. With MeViewModel's members renamed, those overrides point at members that no longer exist. The `override` modifiers then fail, and the abstract members stay unimplemented. The fix is a one-to-one rename: getLoadingState, getCurrentLanguage, refreshMeFromCache, dial and updateFieldMe. Parameter lists stay the same, and the bodies stay the same too: null returns and empty blocks. isAuthenticated still keys off `user != null`, so the login tests keep the meaning they had.

I am not adding defaults or making the stub smarter. The test only needs a compiling fake, and changing behavior here would blur what the suite checks. Some of the new names are unclear next to how callers use them. For example, AddBlockNumberClickAction reads currentLanguage as a phone number. That is worth a separate look, not a change here. The same renames also apply to the fakes in TeamContactsFragmentTest and SignedInUser, and to callers such as BlacklistViewModel. Any other subclasses or call sites probably still need checking. The check is that the suite compiles and the existing OAuth assertions pass unchanged.